The alarm list editor does not hang together. EditAlarmListFragment and several other fragments import ViewBindingDelegate from different packages, so the project mixes more than one copy of the same helper. The selection callback points at AlarmListFragment rather than the editor fragment it is built for. The editor also holds an adapter type that does not match what its check-box and select-all logic expect. The goal is a single ViewBindingDelegate across all fragments, and an editor whose selection, preselection and selected-count display all work against one consistent adapter type.

Right now EditAlarmListFragment builds a SelectAllLambda, hands it to a new AlarmListAdapter, and keeps that adapter in a public field. If the "extra.data.id" argument is above 0, it looks up that alarm, marks it checked, and reports the count through the adapter's owner callback. The adapter is attached to the RecyclerView, and only after that does it set up the drag helper. SelectAllLambda, however, is typed against AlarmListFragment. It reads that class's delegatedProperties and adapter even though EditAlarmListFragment creates it. Its count branch also assigns the fragment's adapter to an ItemListAdapter. The editor's classes therefore disagree about who owns the adapter and what type it is.

I will make WallpaperAdapter the editor's adapter type: the field, the construction in onViewCreated, and the two later local reads. SelectAllLambda gets retyped to EditAlarmListFragment, and the check-box listener for editor rows gets a WallpaperAdapter target. That listener ignores changes while the adapter's binding flag is set, updates checkedIds from the row's tagged AlarmClockVo, and calls owner with the new size. Keeping one adapter type for all of these is simpler than casting in each place. Because SelectAllLambda's count branch still treats the field as an ItemListAdapter, WallpaperAdapter probably extends ItemListAdapter. I need to confirm that.

For the delegate, I will move every import to app.binding.ViewBindingDelegate. That replaces both app.viewbinding and app.delegate. One call site still calls a helper with an unclear name instead of the delegate's getValue, and that should be updated too. The constructor argument order in SelectAllLambda is what picks its branch (classId 0 or 1), so I will keep the parameter order exactly as it is when I change the types.

A test should check three things. First, opening the editor with a positive "extra.data.id" preselects that alarm and shows a count of one. Second, an id of 0 or a missing id preselects nothing. Third, toggling a row while it is being bound does not change checkedIds or the count.